The main tab layout still reaches into the old log-code API. It builds its per-tab click codes through PageCodes.LogCodeCompanion with LogCode constants, and it checks for the scrap tab through PageCodes.PageCode. The rest of the UI layer is moving to the reworked logging API in com.kakao.story.ui.log, so this file needs to follow and keep compiling against the new types. The tab codes (_MA_A_108, _MA_A_150, _MA_A_114, _MA_A_42) and the scrap-tab check must log and behave exactly as before. The scroll handler also calls an unclear method, V0(), on its layout manager, and that should read clearly.

Right now getLogCode(position) in the tab adapter maps MainTab.valueOf(position) to a PageCodes.LogCodeCompanion. FEED, DISCOVERY, NOTIFICATION and PROFILE each get their own LogCode constant, and any other tab gets null. The page-selected path decides isScrapTab by comparing PageLogTracker.getLastPage().getPageCode() against PageCodes.PageCode.of(ViewCode._65). The logging package is being reorganized, with ClickLogAction and LogCodeResolver taking over from LogCode and PageCodes. Sibling layouts such as OthersRelationListLayout and VideoBaseLayout are being moved over at the same time, so this file would break if left on the old names.

The overridden getLogCode has to return whatever type the parent adapter interface now declares. Judging from the sibling layouts, that type is LogCodeResolver.ActionCode. I'll change the declared return type and build each case through LogCodeResolver.ActionCode.ActionCodeFactory.create(ClickLogAction._MA_A_xxx). That is the same factory call the other migrated files use, so the call sites stay uniform. The old code had three entry points, LogCodeCompanion.of, LogCodeCompanion.get and LogCodeCompanion.LogCodeHelper.create, used in different files. Settling on one factory removes that split. For the scrap check I'll switch to LogCodeResolver.PageCode.of(ViewCode._65). ViewCode stays in the same package, so only its container class changes.

In onScrolled, layoutManager.V0() is an unclear name. The surrounding code uses the result as the first visible position. I'll call findFirstVisibleItemPosition() instead, which I expect is the readable equivalent on the LinearLayoutManager. That should be confirmed against the declared type of layoutManager before relying on it. The assigned-before-first-scroll assumption described in the comment stays as it is.

Edge cases: the default branch has to keep returning null for unmapped tabs, because callers probably treat null as "don't log". The imports for LogCode and PageCodes have to go and be replaced by ClickLogAction and LogCodeResolver. I also need to check that the ClickLogAction constant names match the old LogCode ones, and that the parent adapter's abstract getLogCode signature is already updated. If not, that file has to change too. A test should check that each of the four tabs resolves to its action code with the expected underlying value, that an unmapped position yields null, and that isScrapTab is true only when the last page code equals the page code for ViewCode._65. A scroll test should confirm that the bottom-bar translation still keys off the first visible position.